Tests open screens and use items by calling block and item methods directly, each building its own hit result or hand arguments. That bypasses the normal player-interaction path and repeats setup in many places. Tests should interact the way a player does, through one consistent entry point on the test host.

In this test, opening the suit bench places the block and then calls method_9534 on the block directly. It passes the main hand and a hand-built class_3965 made from the player's position, the up face and the bench position. That only works as long as the block's own hook is the whole story. Anything the real interaction path does first or adds around it is skipped, and the same boilerplate shows up in other tests. Item use elsewhere has the same shape, for example calling method_7836 on the item and then faking the bow release by hand. I'm giving the host player-level actions: use with a hand, release, and here useOn with a position and a face. The test then just says "use the block at pos from above".

I chose a host method over a local helper because several test classes need it. With the helper in place, class_1268 and class_3965 no longer appear in this file, so those imports go. The test should still check that host.client.field_1755 ends up as a SuitBenchScreen. That confirms useOn really reaches the block's interaction and opens the screen.